When the update check fails, the status line in the version dialog shows only the raw exception message. That is often empty or cryptic, and a long message overflows the dialog instead of wrapping. The failure text should name the kind of error, stay readable and wrap within the dialog. The existing test should keep passing.

In VersionUtil, the background check catches any exception, unwraps the cause, sets the latest-version label to unknown and puts "Could not check for updates: " plus t.getMessage() into the status label. A connection refusal or a missing file can give a null or terse message with no hint of what failed. The message can also be long enough to stretch the dialog wide. I'll include t.getClass().getSimpleName() next to the message. I'll also wrap the text in HTML with a fixed-width div, so the Swing label wraps it instead of widening. For that to help, the dialog's size must not be overwritten. guiDialog.doModal currently always calls pack(), so it should pack only when the width or height is still zero, leaving a size the dialog set for itself alone.

Because the status now begins with "<html>", VersionUtilTest's startsWith("Could not check") assertions would break. Both failure cases, the missing.json URL and the refused port on 127.0.0.1:1, should assert contains("Could not check for updates") instead. That pins the phrase without tying the test to the HTML wrapper or to exception class names that may differ between runtimes. The success-path assertions stay as they are.